The text-font helpers take their callbacks through interfaces with unclear names, `qf2.a_2` and `qf2.l_2`, whose single methods are just `c()` and `f()`. This affects `prepareFont`, `prepareFont$default`, `runIfTextFontEnabled` and the result handler in the async font loading path. Callers written against the standard Kotlin function types cannot pass their lambdas straight in. The neighbouring filter and UGC edit code is moving to the standard types in the same step, and these helpers should match so everything lines up.

These helpers should accept plain Kotlin zero- and one-argument functions. Their behaviour must stay exactly as it is today.

Today `prepareFont` takes a nullable `qf2.a_2<Unit>` and calls `c()` on it. That call only happens when the callback is non-null, and only inside the branch that runs when the font data is non-null and `typeFontMaps` has no entry for its `fontFileName`. `prepareFont$default` clears the callback to null when bit value 4 of the mask is set. `runIfTextFontEnabled` calls `block.c()` only when `FontStyleManager.getInstance().isUseEffectFonts()` is true. The async loader builds a `ResultHandler` lambda implementing `qf2.l_2`, whose `f` unpacks a `Triple`. It wires that handler into `n0` through `invokeOnNext`, which calls `function.f(value)`. What these names mean is unclear, and any Kotlin-side caller would have to adapt to them.

The fix is to retype each of these to `kotlin.jvm.functions.Function0` and `Function1` and rename the call sites to `invoke`. I could wrap or adapt at the boundary, or keep overloads for both shapes. But the related files I'm touching do the full swap: `FilterRepositoryImpl`'s `FilterStoreProvider`, `ObserveTask`, `OnFetched`, `OnReady` and its `invokeOnNext`, and the view-model and click lambdas in `UgcEditTextStickerPanel` and `UgcEditToolbarIcon`. A second parallel shape would only keep the confusion alive. The `$default` bridge must change its parameter type together with `prepareFont`, so the two still line up. `ResultHandler` keeps extending `kotlin.jvm.internal.Lambda` and simply implements `Function1` instead, with `invoke` returning `Unit.INSTANCE`.

The semantics must not drift. The null check before invoking the callback stays, and mask bit value 4 must still null the callback. The disabled-fonts case must still skip the block silently. Loading on the calling thread in `prepareFont` is untouched. The `subscribeOn`/`observeOn` chain around the async handler keeps its schedulers, since only the handler's type changes. Raw types on `Function1` stay raw, so the cast to `Triple` in `invoke` still does the narrowing. Other callers of `prepareFont`, `runIfTextFontEnabled` and anything implementing `qf2.a_2`/`qf2.l_2` for these helpers still need a look across the project, because any that pass the old interface will stop compiling.

A test should pin down the following. `prepareFont` invokes a supplied `Function0` exactly once in the resolution path. A null callback, or mask bit value 4 through `prepareFont$default`, causes no invocation and no crash. `runIfTextFontEnabled` runs its block only when effect fonts are enabled. The async loader's handler still receives each emitted `Triple` through `invokeOnNext`.